Several comments in the board payment plan view model begin with short tags such as "payment:", "screens:" and "vmactions:". Others speak of "the first commit's" store path. Neither helps a reader. The tags name no package or type, and the commit wording points at history that nobody reading the file can check. The same habit appears across other view models, models and views. The comments should say plainly what each member is for, so they read as normal documentation. No behaviour should change.

Right now BoardPaymentPlanViewModel has comments with several kinds of noise. The PurchaseYearlyPlan branch says "The first commit's store path" before noting that ActionLambda kind 12 starts BillingSetupCoroutine. The block of members that the plan bodies use starts with "payment:". So does the note on showPaymentError in the companion. The names that AccountPurchaseSync reads start with "screens:", and the useCases getter that ViewModelActions kinds 3 and 4 read starts with "vmactions:". None of these tags matches a package or an identifier. A reader can only guess what "the first commit" means. The rest of each comment is useful, because it says which caller reads the member and under which name.

The fix is to drop only the prefix or the history phrase and keep everything else word for word. That means the references to ActionLambda kinds, BillingSetupCoroutine, BoardPaymentPlanCallback, AccountPurchaseSync and ViewModelActions all stay. Those references explain why members like appSharedPref, accountOperations, selectedPlan and useCases exist as extra names. I could rewrite the comments more fully, but that risks changing facts I haven't checked again. Removing the tags is enough, and it keeps the change mechanical. For the same reason, no code, signature or annotation changes. The @JvmField and @JvmStatic members stay exactly as they are.

The same tags show up in other files, and they need the same treatment so the codebase stays consistent. Examples are FragmentUserAccountViewModel, MyDate, PaymentActivity, ActivePlan, InitScreenViewModel, GoalScreenViewModel and its fragment, GestureCallbacks, BoardView and SettingsScreenViewModel. That includes tags like "board2:", "kt:", "initsetup:" and "gamescreen:", and the "first commit's" wording in SettingsScreenViewModel and in an import comment. I still need a search across the project for any remaining tagged comments. Nothing here is testable beyond a clean build, since only comments change.